BrowseRequest and SearchRequest each carry their own identical copies of the paging and sorting setters: StartingIndex, RequestedCount, Filter and SortCriteria. When one copy gets fixed or extended, the other can drift. Both requests should share a single definition of these arguments. Callers must keep the same method names and behaviour.

Today BrowseRequest extends BaseActionRequest directly. It defines setStartingIndex, setRequestedCount, setFilter and setSortCriteria, each of which calls setArgumentValue with the argument name and, for the ints, Integer.toString. SearchRequest has exactly the same four methods. The things that differ between the two include the response type (BrowseResponse here, SearchResponse in Search) and the action-specific setters: setBrowseFlag here, setSearchCriteria in Search. I'll move the four shared setters into a package-private abstract class in the same package that sits between BaseActionRequest and the two requests. Its constructor will pass device, service type and action name through to super. I'm choosing a class in the hierarchy over a helper or utility because setArgumentValue belongs to BaseActionRequest, and inheriting keeps the public method names reachable on BrowseRequest and SearchRequest unchanged.

BrowseRequest will then extend the new class. I'll drop its now-unused BaseActionRequest import and delete its copies of the four setters. Its constructor still calls super with the same arguments, so that call needs to match the new constructor signature. SearchRequest gets the same treatment. A test should check that each setter on both requests still sets the expected argument name and value, for example that StartingIndex takes "0" from 0.